The map download helper and the main screen use names that hide what they hold. A field called `f` is actually the map cache file. A method parameter is written `ZIP_LOCATION`, as if it were a constant. The scroll callback takes arguments called `i`, `b` and `b1`. A stream that writes is named `fis`. In the main activity, the map URL field is called `ZIP_URL`, and the dialog lambdas take `arg0` and `arg1`. Anyone reading the cache-versus-download logic has to work out these names first. I want each of them to say what it is, with no change in behaviour.

Right now MapDownloader keeps a File field named `f`, built from `cachePath`. The same field is checked in two places. In downloadMap, `f.exists()` decides whether to skip the network and unpack the cached bytes. In unpackZip, it is checked again, first to pick the dialog title (cache or download) and then, after extraction, to decide whether to write `zipData` out to `cacheFile`. That field is what connects these steps, and a one-letter name hides this. unpackZip also takes a parameter in constant style, `ZIP_LOCATION`, which it copies into `_location`. The cache write opens a FileOutputStream named `fis`, which reads like an input stream.

The fix is renaming only. `f` becomes `cache`, since it is the cache file. `ZIP_LOCATION` becomes `zipLocation` to match ordinary parameter naming. `fis` becomes `fos`. The empty `onScrollChanged` gets descriptive parameter names: `scrollY`, `firstScroll` and `dragging`. I'm keeping `cache` as a field and not turning it into a local or parameter, because unpackZip really does depend on the same file object that downloadMap checked. The existing comment about it being stored in a field still holds, so changing that structure belongs in a separate refactor.

In MainActivity, `ZIP_URL` is an instance field that onCreate assigns, not a constant, so it becomes `zipUrl`. Every use has to change with it: the assignment, the `downloadMap` call, the `getCacheLocation` call, and the comment saying startInstall depends on onCreate having set it. The exit dialog lambdas get `(dialog, which)` so both buttons read the same. I still need to search the project for any other reference to `f` or `ZIP_URL`. The `f` field is not private, so another class could be using it.

Behaviour has to stay exactly the same. A manual or instrumented check should confirm four things. A first install still downloads the map, extracts it and writes the cache. A second install still uses the cache title and does not rewrite the file. A failed cache read still reports onFailure. Both exit dialog buttons still work. Beyond that, a clean compile covers this change.